The photo list adapter's image and share click listeners have meaningless names, EmptyClickListener and EmptyClickListener2, so nobody can tell which row element each one handles. Rename them after their targets so the code is readable and ready for real click behaviour.

In getView, viewHolder.image gets a new EmptyClickListener on every bind, and viewHolder.shareText gets an EmptyClickListener2. Both inner classes implement View.OnClickListener with an empty onClick. The vote texts use PhotoVoteClickListener, which shows the naming the file already expects: a name that says what the listener is for. The numeric suffix in EmptyClickListener2 and the word "Empty" describe the current stub rather than its role. Once onClick gets a body, "Empty" becomes false.

I am renaming the classes to ImageClickListener and ShareClickListener and updating the two setOnClickListener calls to match. Their bodies stay empty, so runtime behaviour does not change. I am not merging them into one shared empty listener, because image taps and share taps will probably need different handling. Both are inner classes of PhotoListAdapter, so other references are unlikely, but I still need to search the project for the old names. No test should change, because clicking either element still does nothing.